Listing entries parsed from "ls -la" output store the file's owner in a field called linkTarget and its group in a field called owner. These names are misleading and easy to misuse. Owner and group should sit in clearly named fields, with the user:group display and the listing test unchanged.

Right now parseListLine puts regex group 3 (the owning user) into FileEntry2.linkTarget and group 4 (the group) into FileEntry2.owner. The real link target actually goes into parentPath, so anyone who reads "linkTarget" will expect the wrong thing. The javadoc even has to explain the mismatch. The cleanest fix is to rename the two FileEntry2 fields to user and group, rather than keep the names and add more comments. The semantics don't change: group 3 still goes into user, group 4 into group, and the kind, permission and lastModified parsing stays as it is. Renaming parentPath is out of scope.

Because these are package-private fields, every reader has to change with them. ItemList checks the field for null and shows "user:group" right-aligned, and PanelListingTest reads both fields. I should search the project for any other use of the old names. The test should still pin a toolbox symlink line to "sdcard root:root /mnt/sdcard" with mode TYPE_FLAG_64.